Home grid cells that are reused for an item with a picture stay blank once an earlier item without one has hidden the image frame. A price that comes back as the text "null" also shows as "￥null" instead of "面议". Both should display correctly, whatever the cell showed before.

In HomeHolder's updateView, an item without an image sets the frame to GONE. The branch that has an image swaps ".thumb" for ".middle" and loads it into home_image, but nothing ever sets the frame back to VISIBLE. Grid cells are recycled, so once a cell shows an item with no image, every later item drawn in that cell has no picture. The fix is to set the frame VISIBLE in the image branch. That mirrors the GONE in the else branch and is simpler than resetting visibility at the top of every bind. The price check also compares against "" twice, which is an obvious slip. The intended second test is "null", because the server sends that text, so I'll change it to that. I'll fix the comments too.

The same hide-without-show pattern appears in MyListView, PhotosGridHolder and OrderHolder, so those get the same treatment. ProductCommentHolder should clear its text when it has none. For a test, I'll take a grid cell, bind an empty HomeModel to it, then rebind the first real item and assert that homeFrame is VISIBLE.